The AdvancedVignette filter, like the other camera filters and renderer helpers, calls GlFacade.clear with bare numbers such as 256. Readers cannot tell which buffers get cleared. The calls should say by name which buffer bits they clear, so the render passes are easy to read and check.

In AdvancedVignette there are two clear calls. One runs after cam.filterBuffer.resize, before the vignette quad draws. The other runs after gBuffer.bind, before screenQuad.drawAt copies the filtered texture back. Both pass 256, which is the GL depth buffer bit. Some sibling filters, such as GaussianBlur and RadialFlare, have a comment saying so, but this file has none. Bloom and GlRenderer use 16640 and 16384, which are even harder to read. I'll pass GLES20.GL_DEPTH_BUFFER_BIT instead and import android.opengl.GLES20. I could add comments like the ones elsewhere, but comments can drift away from the code, while a constant is checked by the compiler.

The value stays 256, so behaviour does not change. Only the depth buffer is cleared, and the colour buffer is left alone. I'll make the same substitution in every filter, in RenderQueue and in GlRenderer, using the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT where the code has 16640. Other files probably still use bare numbers and need a look. A test could confirm that the arguments passed to clear stay 256 and 16640.